The alert dialogs on the print-web-pages screen no longer line up with the shared custom dialog helper now that it uses positive/negative naming. The intro and connection-error dialogs need to keep working as before, with one OK/Close button, the icon, and setupWebView running after OK.

In PrintWebPagesFragment, two calls to requireContext().showCustomAlertDialog still pass the older argument names: iconResourceId, firstButtonText, isSecondButtonVisible and onFirstButtonClick. The shared dialog helpers are moving to one vocabulary. The PDF password dialog elsewhere is getting imageRes, positiveCallback and negativeCallback, so this alert dialog probably uses imageRes, positiveButtonText, isNegativeButtonVisible and positiveCallback now. With named arguments, the old names simply won't compile against it. I'll rename them one-to-one rather than add adapter parameters or keep deprecated aliases in the helper, because a single naming scheme is the point.

Behaviour must not change. The intro dialog shows ic_bottom_photos_normal, one OK button, and on confirm still calls setupWebView only when binding isn't null, which guards against the view being gone. The connection-error dialog keeps just a Close button. I should probably search the rest of the project for leftover old-name call sites. A quick manual or UI check should confirm each dialog shows one button and that OK still loads the web view.